Picking a radio option in the customer filter bottom sheet should update the sheet's pending filter (customer type, payment method and, in one variant, verification). Today the change listener cannot read the sheet's buttons, so these selections never reach the filter.

In RadioCheckListener, the branches for kind 2 and the verification kind cast FilterSheetFragment's `mode` to RadioFilterBinding or RadioFormBinding. That cannot work. `mode` is a private Int that picks the layout (0 customer list, 1 customer selection, 2 delivery history). It is neither visible here nor a binding. The view binding is what holds optionOne and the other buttons whose ids I compare with checkedId. So I read the fragment's `binding` and cast that instead.

The listener does not need to know the mode. Exposing `mode` or branching on it here would copy the sheet's logic. The sheet now has a ViewBinding type parameter, so `binding` can be downcast to the concrete class. The sheet also needs to expose the filter it opened with, which is what the listener reads through currentFilterArgs, and the binding classes need the accessors the sheet uses.

One edge case: the cast throws if a listener kind is attached to a sheet whose mode inflates a different binding, so kind and mode must still match. A test should cover two things:
- checking optionOne clears customerType;
- in the verification kind, optionFive yields "422".